The disk-cache wrapper class cannot be built as things stand. It still carries a delayed-stop scheduler that creates runnables of a type found nowhere in the project, keyed by an unclearly named token type, `v2.j_2`. It also implements okhttp's `Callback` for a device-source client that only `app.panel.HttpFetcher` builds, and that fetcher is being left out of the build. I want the class to compile with only the roles something actually uses. The cancel side of scheduling should stay, keyed by WorkManager's `StartStopToken`. The file header should say which roles were dropped and why, so nobody goes looking for them later.

`DiskCacheWrapper` is a multi-role holder. It has generic fields (`state`, `entries`, `helper`, `lock`, `generation`), and each role reinterprets them by casting.

Two roles are the problem. The scheduler role has a pair of methods:
- `scheduleDelayed` builds an `e0.e_2(this, 22, token)` runnable, stores it in `entries` under the lock, and posts it with `generation` as the delay.
- `cancelScheduled` removes the runnable under the lock and unposts it outside the lock.

The okhttp role implements `onFailure` and `onResponse`. These cast `helper` to `HttpFetcher` and `entries` to a `CancellableContinuation<FetchResult>`. `onResponse` reads the body, bounded by `options.retries` and by a deadline taken from `generation`. Both callbacks map failures through an 8-level cause-chain walk.

The root cause is that these roles depend on types the project cannot supply. `e0.e_2` exists nowhere, and `v2.j_2` is an unclear name with no matching definition I can rely on. `HttpFetcher` is the only thing that ever constructs this class as an okhttp callback, and it is staying out of the build. As long as `scheduleDelayed`, `onFailure` and `onResponse` remain, along with the `okhttp3.Callback` supertype and the `HttpFetcher` import, the file cannot compile. Nothing calls `scheduleDelayed`, so removing it costs no behaviour.

I could try to keep the okhttp role alive by retyping `helper` to some other fetcher. I'm not doing that. That would invent a caller, and the body-limit and cancellation semantics would then belong to code that doesn't exist. Likewise, I won't recreate the stop runnable for `scheduleDelayed`; I'll just drop it.

`cancelScheduled` is different. Its body uses only the map, the lock and the handler in `helper`, so it survives as is. The token type becomes `androidx.work.impl.StartStopToken`, which is what the scheduling side of WorkManager uses for these keys. The `LinkedHashMap` cast changes to match. The lock-then-unpost order and the "unknown token changes nothing" behaviour stay exactly as they are.

Edge cases to keep in mind:
- Anything that still puts entries into this map must now use `StartStopToken` keys. A stale key of another type would silently miss on removal. Where those entries get written still needs a look.
- The class no longer being an `okhttp3.Callback` means any `enqueue(wrapper)` site elsewhere would break. I believe `HttpFetcher` was the only one, but that's worth a search.
- Several imports were used only by the removed callbacks: `InvalidResponseException`, `NetworkPolicyRejectedException`, `CancellationException`, `IOException`, and probably `ByteArrayOutputStream`, `FetchResult` and `DeviceSourceResponse`. These need checking against the remaining roles. Unused ones are only warnings, but anything that resolves to a missing class would still fail.

Other changes go with this one. I'll add two lines to the file's header doc recording that the delayed-stop poster and the okhttp callback role are not kept, and why. Sibling classes in the package, `SwitchTask` and `RunnableTask`, are getting the same treatment for their unreachable kinds, so the wording should match theirs.

A test should pin down the surviving scheduler behaviour. Put a runnable into `entries` under a `StartStopToken` key with a `Handler` in `helper`. Then call `cancelScheduled` with that token. Check three things:
- the entry is gone,
- `removeCallbacks` ran for that exact runnable,
- a second call with the same token, or with an unknown token, leaves the map unchanged and touches nothing on the handler.

A compile-level check that nothing still references the class as an okhttp `Callback` is worth having too.